The Android TV home screen needs its two real layouts. When there are no sources, or the sources bring nothing, the user should see a clear welcome panel. Its main action should already have focus, so one press of select opens Sources. Below it should be a preview of the sections a source fills in. When a catalog is present, home should show a welcome-back summary with shortcuts, a continue-watching row built from playback history, and the live TV categories. Without this, a remote-only user has no obvious path from home into content.

AkiTVHomeLandingView already picks between a dashboard and AkiTVEmptyHomeView. What it is missing is the layouts behind that choice. I also need the pieces those layouts are built from. Two of the helpers I want to reuse live in other files and are private there: AndroidTVHomeCategory, the data class for a category tile, and AndroidTVEmptyWelcomePanelFocusItem, the focus-properties object that sets `right` to FocusRequester.Cancel so focus cannot slide out of the welcome panel. I make both internal. I use them as they are instead of copying them into this file.

For the empty home, I use a LazyColumn with a welcome item and a categories item. The welcome panel switches its text on noProviders: "Welcome to NorroNix" and "Add Source" when there are no sources, otherwise "Your library is empty" and "Open Sources". A FocusRequester placed on the action button is asked for focus in a LaunchedEffect. That way select works at once, without the user first hunting for the button. Below the panel sit four fixed tiles for Live TV, Movies, Series and Search. Each tile's id is an AkiScreen name, so a click can go through AkiScreen.valueOf(category.id). The same tile composable serves the live categories on the dashboard. It stays private, and each tile gets its own akiTVBrowseFocus key.

The dashboard is a LazyColumn with a hero, then a continue-watching row, then the live categories. The continue row is left out when homeContinueItems is empty, and the live row is left out when there are no groups, so home never shows an empty heading. The hero shows channel, movie and series counts and three shortcut buttons. The item helpers called inside the LazyColumn items, such as AkiTVHomeHeroItem and AkiTVEmptyHomeWelcomeItem, are applied to the item scope in a form that is a little unusual. I still need to check that they wrap the panel composables as I expect.

The continue row comes from a plain function, buildAndroidTVContinueItems, rather than logic inside the composable, so it can be tested without Compose. It sorts history newest first. For a movie entry it resolves the channelID. For an episode it resolves the series through parentID, so an episode with no parentID is dropped. Any other content type is treated as a channel. Entries whose target is no longer in the catalog fall out through mapNotNull. distinctBy on ids like "series:X" keeps one card per series: the most recent episode. Posters fall back to the history thumbnail. History stores no duration, so progress is always 0 and the progress bar never draws. Whether homeContinueItems on the view model actually calls this builder with the right resolver still needs a look.

Clicks split by kind. A channel is selected and then the screen switches to LivePlayer. A movie goes through selectMovie. A series entry resumes through resumeEpisodeHistory with the stored history entry. A long press sends the type and id to LocalAkiTVCardActions. Each live category tile counts its channels by groupID. That is a scan per tile, which is probably fine for normal catalog sizes but worth watching on very large lists.

Tests should check the builder: the order is newest first; a series appears once, taken from its latest episode; an entry missing from the catalog is dropped; an episode without a parentID is dropped; an unknown content type maps to a channel; and the history thumbnail is used when the catalog item has no artwork. A UI test should confirm that the welcome action has focus on start and that pressing right there does not move focus.